The death and respawn listener is harder to read than it needs to be. In the void-damage handling it keeps re-casting the entity to a player, even though a player reference is already at hand. When it builds the red and blue wool helmets, it wraps the dye data in a cast that does nothing. I'd like this tidied so the code reads plainly. Gameplay must not change at all: the same team checks, the same teleport, fall-distance reset and event cancel, and the same helmet colours.

Today the void-damage branch checks whether the entity's name is in NexoArenas.managerRojo or managerAzul. It then sets the world spawn to the red or blue coordinates, teleports to that spawn, zeroes the fall distance and cancels the event. Every one of those player calls is written as ((Player) ent), yet the same block already calls player.getWorld(). So a player variable is in scope there, probably the same entity cast once earlier in the method; I'll confirm that before relying on it. In the respawn handler, each team's helmet is built as new ItemStack(Material.WOOL, 1, (short) DyeColor.X.getData()).

The casts are noise rather than a bug. I'll route the repeated calls through player. The teleport target can keep reading ent.getWorld().getSpawnLocation(), because ent and player are the same object and therefore the same world. For the helmets, DyeColor.getData() probably returns a byte, and a byte widens to the short parameter without an explicit cast. Dropping (short) should therefore pick the same constructor and the same value. I'll check that the API in use really returns a byte and that no other ItemStack overload takes precedence. Another listener class has the same repeated cast pattern and gets the same treatment. A couple of other redundant constructs elsewhere, a StringBuilder chain and a (double) on Math.floor, are worth simplifying in the same spirit.

Nothing about the behaviour should change. A test should pin down that a red-team player falling into the void ends up at xr/yr/zr and a blue-team player at xa/ya/za, with fall distance 0 and the event cancelled. It should also check that respawning red and blue players get wool helmets whose data value matches RED and BLUE.